In CustomBottomSheetDialog, the show and dismiss animations register their update listeners with a clumsy qualified method reference, CustomBottomSheetDialog.this :: ..., with stray spaces around the colons. This is a style cleanup only: the listeners should read idiomatically, and both animations must behave exactly as they do now.

Both animation setups pass their frame callbacks as method references qualified with CustomBottomSheetDialog.this and spaced as "this :: method". The code is not inside an inner or anonymous class at those points, because the same methods already pass plain this to new BottomSheetAnimListener(this, window) and new BottomSheetFadeListener(this, window). So the qualified form refers to the same object as a bare this. Writing this::onDismissAnimationUpdate and this::onShowAnimationUpdate resolves to the same instance methods and only removes noise.

I am not moving the show listener before animator.start(). The comment there explains that frames are heard only after start, and that the first frame comes before super.show creates the window. That ordering is deliberate and stays as it is. No other code needs to change. Since behaviour is identical, the existing tests for the dialog's show and dismiss animations should keep passing and no new test is needed.